The presenters cast `mView` to their contract's View type before calling success callbacks, yet call failure callbacks on `mView` directly. The casts add nothing, make the two paths look different, and hide that the view is already typed. Remove them so success and failure read alike, with no change in behaviour.

In `updateAvatar`, the success lambda calls `((ChangePersonInfoContract.View) mView).updateAvatarSuccess(s)`. The error lambda in the same method calls `mView.updateAvatarFail(...)` with no cast. Since that already works, `mView` must already have the contract's View type. That is probably through the generic parameter of `BasePresenterImpl`, which other contracts declare as `BasePresenterImpl<SomeContract.View>`. So the cast is a leftover and does nothing at runtime. I will call `mView` directly in both lambdas. I will not add a typed getter or keep a second typed field, because the base class already provides the typing.

The same leftover pattern is in the other presenters, so I will clear it there too for consistency. While I'm in those files, I also want to check the stale parameter names and comments. Nothing changes on any code path: the same methods get the same arguments. A presenter test with a mocked View should check that each success callback receives the response unchanged and each failure callback receives `getErrorMsg()`.